When immersive ads are enabled, the change-face preview list puts ad placeholders in uneven places. After the first ad, later ads drift closer together. An ad should appear after every configured number of real items so the ads are evenly spaced.

`showPreviewList` wraps each bean in a `ChangeFaceADBean`. It then walks indices from 0 up to the original `adList.size` and inserts a `ChangeFaceADBean(-2)` placeholder at any index i greater than 0 where i is divisible by `AppPreferences.getImmersiveADPosition2()`. Because the walk goes forward, each insertion shifts every later item right by one, but the index keeps counting as if nothing moved. With five items and an interval of 2, the result is a,b,X,c,X,d,e, so only one real item sits between the two ads. The last items are also never reached, since the range was fixed at the original size.

Walking the same fixed range backwards with `downTo` fixes this. An insertion at i only shifts items the loop has already visited, so each i still refers to the original item. The same five items now give a,b,X,c,d,X,e. I prefer this to tracking a running offset because it keeps the same `i > 0` and modulo test. Index 0 still never gets an ad, and no placeholder is ever added after the last item. The per-iteration preference read and any zero-interval behaviour stay as they are. A test should pin down the five-item case with interval 2 (a,b,X,c,d,X,e) and a four-item case (a,b,X,c,d). I also need to update the doc comment and the inline example to describe the new order.